The ID card reader protocol class is hard to read because of a few cryptic or non-idiomatic local and field names. The response timeout field is called Tresponse, the result of the XOR checksum check is held in a variable named sub, and the two block bytes read from the base message use all-caps names with a redundant byte cast. A Kotlin caller also applies a needless non-null assertion to the photo buffer. I want these cleaned up to normal naming conventions so the code reads clearly, with no change in behaviour toward the reader hardware.

The class talks to the card reader over a serial port through commandReader, passing a timeout held in a private final long field named Tresponse, set to 1000. Five command methods, including resetSAM, getSAMStatus, and getSAMID, pass that field as their timeout. The name reads like a math symbol rather than a Java field, and the trailing comment is the only thing that explains it. I will rename it to responseTimeout and update every call site that passes it. The value stays 1000, so the timing is unchanged.

In the response parsing path, after clearBuffer, the code XORs the packet from offset 5 over length minus 5 and returns null when the result is nonzero. The result is held in a variable called sub, which suggests a subtraction or a sub-command. Since it is the checksum result, I will call it checksum. The comparison against zero and the early return stay exactly as they are, because a valid packet XORs to zero over that range with its trailing check byte included.

In the base-message decoding, BLOCK1 and BLOCK2 are locals named like constants, and each is cast to byte even though basemsg is already a byte array. I will rename them to block1 and block2 and drop the redundant casts. Dropping the casts changes nothing, because basemsg[2] is already a byte. I considered removing the two variables if nothing reads them, but that is a scope decision I would rather verify first. For this pass I keep them so the decoding of offsets 2 and 3 stays documented in code.

The Kotlin IdCardControl passes wltBuffer!!.size into BitmapFactory.decodeByteArray, inside a block that probably already establishes wltBuffer as non-null. Since the buffer itself is passed without an assertion on the same call, the compiler probably already smart-casts it. The assertion is noise, so I will remove it. Before relying on that, I still need a look at how wltBuffer is declared, to confirm the smart cast holds and the build does not break.

All renamed identifiers are private fields or method locals, so nothing outside this class references them. A full compile of both modules is the main check. For tests, the valuable thing to pin down is that behaviour is identical. A packet whose XOR over bytes 5 onward is zero should parse, and a corrupted byte should make the read return null. Each SAM command should still time out at 1000 when the port stays silent. Name and block decoding from a known base message should also produce the same IDCard fields as before.